Adobe-style PDF signatures often carry their revocation data inside the signer's signed attributes, as the adbe-revocationInfoArchival attribute (OID 1.2.840.113583.1.1.8). This attribute holds CRLs under tag [0] and OCSP responses under tag [1]. Today the CMS container only looks for OCSP responses in the SignedData's own revocation information. An OCSP response archived in that attribute is never found, so revocation checks miss it. For example, a certificate archived as revoked goes unreported. Embedded OCSP lookups should also consider the responses archived in the signer's attribute, so that these signatures verify with the revocation data they carry.

Right now getEmbeddedOcspResponse iterates only over signedData.getOtherRevocationInfo(id_ri_ocsp_response). For each entry it tries to find a single response matching the certificate. It ignores the signer entirely, apart from the index argument. Signers that follow the Adobe convention put their OCSP responses into a signed attribute of the SignerInfo, not into the SignedData's revocation choices. Those responses are invisible to the lookup.

I keep the existing loop and feed it a larger collection. I copy the SignedData matches into a mutable list. Then I read the REVOCATION_INFO_ARCHIVAL attribute from signer(index).getSignedAttributes() via the existing attributeValue helper. I walk its sequence of tagged items and append the elements of every explicit [1] sequence. CRLs under [0] are skipped, because this method is only about OCSP. The order matters: SignedData responses come first and archival ones after, so an existing match keeps priority and current results do not change. Reusing the loop means the matching and error handling in the try block apply equally to archival entries. I still need to check that this per-response handling accepts the ASN1Encodable elements I append, not only the objects the SignedData store returns.

Edge cases: the attribute may be absent, which gives an empty array. It may hold only [0], which adds nothing. Per-response parse failures presumably fall into the existing try. A malformed attribute structure, such as a non-sequence or an untagged item, would throw from getInstance outside that try. That is probably acceptable for now, but it is worth a look. The Javadoc needs to describe the new order of sources.

Elsewhere, PdfSignatureContainer falls back to the catalog's /DSS /OCSPs streams when the CMS yields nothing, so the CMS lookup comes first. The test should sign with a signed attribute whose [1] holds a revoked OCSP response, and pass an OCSP source that returns null. That proves the revoked status comes from the attribute. The expected result code is 7.